The filter screens for locality, market, state and city have variable names that say nothing, or say the wrong thing. In the search filter, a list is called jsonArray1, and a lowercased name is called upperString. In the response parsing, each entry is called jsonObject1. The click callback's second parameter is called id, but it is not an item id. This makes the code harder to read and invites mistakes. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the fragments should stay consistent with each other.

In this locality fragment, the text watcher trims the query. It walks jsonArray and lowercases each locality_name into a variable called upperString. Every object whose name contains the lowercased query goes into jsonArray1, which is passed to setLocalityData. A blank query passes the full jsonArray. The response handler loops over the "data" array. It binds each element to jsonObject1, copies Id, locality_name and locality_code into a ModelLocality, and marks it checked when the Id matches AppUtils.getSelectedLocality. None of this logic is wrong. The trouble is the names: upperString is the opposite of what it holds, and jsonArray1 and jsonObject1 are just numbered copies of nearby names.

I will rename jsonArray1 to filteredArray, upperString to lowerName, and jsonObject1 to dataObject. The surrounding jsonArray and jsonObject stay as they are, because they are fields or outer variables used more widely. I also rename the second parameter of onItemClickListener from id to flag. The body only uses position to look up the entry, which already carries its own id, so calling the int id is misleading. I will not touch the OnCustomItemClicListener interface itself. Renaming a parameter in an override does not affect the signature, so callers stay as they are. Java matches overrides on the method name and parameter types only.

The market and state fragments have the same copied blocks, and the city fragment has the same search filter and click callback. They get the same renames so the four stay parallel. The merchants order screen's commandResult object, currently called posObj, gets a clearer name too. This is purely a readability change. Matching stays case-insensitive substring with indexOf, blank-query handling is unchanged, and so is the checked-state logic. A test should confirm that a mixed-case query still filters the same items, that an empty query restores the full list, and that the previously selected locality is still shown as checked after parsing.